On the screen for forwarding a voicemail with a recorded cover note, several things go wrong. When a cover note player or recorder fails to prepare, the broken instance still replaces the working one, and the old or failed native objects are never released. When the cover note changes, the previous player is dropped without being released. The voicemail progress counter shows the total length while playing and the elapsed time at rest, which is backwards. Playback observation also keeps running into teardown. These should be fixed so resources are freed and the counter reads correctly.

Right now the cover note playback block builds a `newPlayer`, calls `prepare()` inside a try, and then assigns `player = newPlayer` after the try/catch. So an `IOException` still puts an unprepared player into `player`. Any earlier player is overwritten without `release()`, which leaks a native MediaPlayer each time the recording file changes. The recorder has the same shape: `recorder = newRecorder` sits after the catch, so a recorder that failed `prepare()` becomes the current one and is never released.

My fix is to assign inside the success path. For playback, right after `newPlayer.prepare()` succeeds, I release the old `player` and then store `newPlayer`. In the catch I release `newPlayer`, so a failure leaves the previous player untouched and usable, and no half-built one leaks. The comment about `lastCoverNoteModified` already expects that a failed prepare leaves state alone so a later emission retries the load. Keeping the old player on failure fits that. For recording, I assign `recorder` after `start()` succeeds and release `newRecorder` in the catch. I could instead release and null out on failure, but releasing the old player only after the new one is ready means the user never loses a working player because a reload failed. It needs checking whether anything reads `recorder` and expects it to be non-null after a failed attempt. Probably not, since a failed recorder was never usable anyway.

The counter condition is simply inverted. At position 0 it should show the total duration, and during playback it should show elapsed seconds. I swap the two branches.

In `onDestroy` I cancel `playbackJob` before `resetPlayback()`, so the collector doesn't update views or state while things are being torn down. Tests should check three things: a failed prepare keeps the previous player and releases the new one, replacing the cover note releases the old player, and the counter shows total time at position 0 and elapsed time otherwise.